The Robolectric test classes label their classes and test methods with codes such as "Area D", "D14" or "B8". These come from an outline that the reader of a test has no access to. The prefixes mean nothing to someone reading the tests, and they go stale as tests move or get merged. Each Javadoc should say in plain words what the test checks, with no reference to those outside labels. The point is that the comments stay readable and accurate on their own.

Each class in FollowUpTest, SalePlanTest, NursingTest, PickerTest and CustomerFileTest starts with a Javadoc such as "Area D: sales follow-ups (D1-D6) and voice memos (D13, D14)". Many test methods also begin with a tag like "D14:", "D14 without storage:" or "D13:". Some comments rely on the tag for their grammar. "D14 without storage: the record button…" and "D12 and D14: saved again without a new memo" only make sense if you know what D12 and D14 are. No reader of the file can look those codes up, so they are noise. They also suggest a one-to-one mapping that no longer holds, because FollowUpTest's class comment already admits that its helpers serve SalePlanTest and NursingTest.

Deleting only the prefixes is not enough for every comment. The class comments just drop the area and range, leaving "Sales follow-ups and voice memos" with the helper note kept. Method comments whose subject was the code need rewording so they still read as sentences. "Without storage, the record button starts nothing…" is one example. In SalePlanTest, "saved again without a new memo" needs its subject, so it becomes "A plan not passed is saved again…". The inline comment "D14 on this form:" becomes a plain description of the memo being played back and then uploaded. The Chinese UI strings quoted in the comments (取消, 全部, 保存, 提交, 档案完善) stay as they are, because they name on-screen labels.

No behaviour changes. Method names, assertions and helpers such as FollowUpTest.record and popup stay the same, so no new test is needed. The only check is that the suites still compile and pass, and that no area or item codes remain in these files. Other test files probably carry the same tags, so I still need to search the rest of the test tree for them.